The photo gallery's content screen has accumulated redundant code. It holds temporaries that are assigned and immediately returned or passed on. The share menu item has a null check repeated inside itself and its action set twice. The pager adapter casts to a concrete fragment type only to store the result as a plain Fragment. The sibling gallery index activity has similar clutter. This should be cleaned up so the code is easier to read and maintain, with no change to what users see or can do.

In the content activity, the method that builds the picture path stores the string in pictureFilePath and then returns it. The wallpaper branch copies assetPath into a local asset and uses that copy for both the empty check and the call to getAssets().open. When the share menu item is created, the code checks menuItem != null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). It then checks menuItem != null again inside that block, sets the same action a second time and sets the share icon. In instantiateItem, the adapter casts the result of super.instantiateItem to PhotoViewerFragment, but it only uses the cast to wrap the value in a WeakReference<Fragment>. None of this does anything wrong. It is just noise.

I'll return the path expression directly. I'll use assetPath in place of its copy and keep the existing == "" comparison exactly as it is, since this is a pure cleanup. I'll collapse the menu block so it sets the action once, then the icon, under the single outer null check. In the adapter I'll cast straight to Fragment, which is all the map stores. This drops an unchecked downcast that could only ever fail if another fragment type appeared, and a cast to Fragment still holds in that case. Anything that later reads from fragmentRefs and expects a PhotoViewerFragment probably already casts on its own, but that needs a quick look.

The index activity gets the same treatment. canShare moves from a static block to its declaration. The nested if (canShare) inside the already guarded case goes away. The view holder is returned directly. Behavior should be identical. A check should confirm that the share icon still appears on the action bar, that setting a wallpaper from an asset still works, and that swiping the pager keeps fragment references per position.